The splash screen decides whether an update is available by turning the installed version and the server's version name into decimal numbers. That gets multi-part versions wrong: "1.10" reads as lower than "1.9", and a value like "1.2.3" cannot be parsed at all. Version names should be compared the way people read them, part by part. Separately, the delayed splash navigation can still fire after the activity is destroyed. It should be cancelled when the screen goes away, so nothing runs against a dead activity.

The version check in the login-access response handler parses both `version` and `getVersionName()` with `Double.parseDouble` and compares the results. That only works for single-dot versions of the same width. "1.10" becomes 1.1 and compares below "1.9". Anything with two dots, or a suffix such as "-beta", makes the parse fail. So the update prompt is wrong, or the check fails instead of deciding. I want a small static helper that splits both strings on dots and compares each segment as an integer. Segments missing from the shorter string count as 0, so "1.2" equals "1.2.0". Within a segment I keep only the leading digits, so "3-beta" is read as 3 and an empty or non-numeric segment is 0. This avoids parse failures on the formats I expect, and the rest of the branch (optional versus forced update) stays the same.

`runSplash` posts a delayed Runnable on an anonymous `new Handler()`. I can't cancel that later. If the user leaves during the delay, the Runnable still checks `prefManager` and moves on to the next screen from a destroyed activity. I'll keep the Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `inAppUpdates.onDestroy()`. `runSplash` is called from more than one place, and all of those calls now go through the same field.

Tests for the comparator should pin down these cases. "1.9" vs "1.10" gives -1. "1.2" vs "1.2.0" gives 0. "2.0" vs "1.99" gives 1. A suffixed segment like "1.2-beta" compares equal to "1.2". One more case is still open: a string whose segment has more digits than an int can hold would still fail to parse.